The storage helper has leftover clumsy constructs. It builds constant paths with StringBuilder chains, including one that only appends "Android". It stores values in throwaway locals that are used once. This makes the cache-directory and permission helpers harder to read than they need to be. Simplify them so the intent is obvious, with no change to the returned directories, the .nomedia handling, or the permission result.

Right now the last-resort cache path is built with a StringBuilder into a temporary s1 and then wrapped in a File. getExternalCacheDir builds "Android" through a StringBuilder that appends just that one literal. The .nomedia creation assigns a File to file1 only to call createNewFile on it. hasExternalStoragePermission stores the checkCallingOrSelfPermission result in i before comparing it to PERMISSION_GRANTED. None of these intermediates is reused. Each one can be collapsed: plain string concatenation for the fallback path, the literal "Android", a direct call on new File(file, ".nomedia"), and a direct return of the comparison.

Behaviour has to stay identical. The fallback still ends with "/cache/". The IOException is still swallowed, as it is today. The permission check still covers both the caller and this process. I'm leaving the rest of getExternalCacheDir's nested File chain as it is, because those steps are readable enough. A test should check that the fallback path equals "/data/data/<package>/cache/" and that the permission helper returns true only when the permission is granted. Similar cleanups are going into a few other classes at the same time.